The verify dialog no longer compiles against the current shared Compose library, which has renamed several parameters and changed how the shape set is reached. The dialog should build again and behave exactly as before: it closes on dismiss, keeps its rounded surface and large centered title, and its close icon confirms.

DialogVerify still calls the library helpers by their old signatures. It passes a named `cancel` lambda to DialogWrapper, reads `appCustomShapes.shape16` as if it were a plain object, sets `textSize` when copying the text style for the title, and gives `clickableFastDoubleMix` a `click` argument. Other screens are being moved to the same library API. One of them now calls `UtilsLanguages.instance.isZh()` where it used to call `getInstance().isZh`. So this dialog has to follow the new names: `onDismissRequest`, `appCustomShapes.current.shape16`, `size`, and `onClick`.

I will rename only the arguments and leave the behaviour alone. The dismiss callback still calls onCancel, and the positional `true` after it stays. The close icon still calls onOk. I should still check whether the other call sites in this file use the old parameter names. A compile of the module is the main check. A UI test should confirm that dismissing calls onCancel and that tapping the close icon calls onOk.